When the server sends the contact list again, for example after reconnecting, every group in the roster opens back up, even groups the user had collapsed. Groups the user collapsed should stay collapsed after the list is reloaded, so that the user's choice of view is kept.

At present, clearContacts in Scope drops every group with its contacts, then empties the root, footer and spare groups. It returns nothing. The roster readers in ProfileStore and Session2 then build fresh group objects and set expanded to true for every one of them. So the old expanded state is thrown away before anything can copy it over. The obvious moment to save that state is inside clearContacts, just before removeChildren, while the old items are still there. I make it return a Vector holding the labels of the items whose expanded flag is false. Both callers can then set expanded to the negation of whether their new group's label is in that Vector.

Matching by label is the simplest choice. A group renamed on the server comes back expanded, which is fine. Two groups with the same label share one state, and I accept that. Groups that are new, or that show up on the first load, still open as they do now. The tests should collapse a group, run the account's activate flow again until it closes, and then check that the group is still collapsed. This applies to both the ICQ and the mail agent sessions.